The settings and effects screens use a custom preference fragment base. They wire their click and change handlers by assigning to unnamed fields such as q and p on Preference objects, and the handlers implement our own callback interfaces. That is fragile and hard to read. It ties the screens to private plumbing instead of the androidx preference library they already sit on. The settings screen should use the standard AndroidX preference fragment and listener API, while keeping its behaviour the same: import preset, kernel and DDC entries, the notification settings entry, and the legacy mode switch.

Right now SettingsFragment extends PreferenceFragmentBase. In onCreatePreferences it loads preferences_general and then, for "import_preset", "import_kernel" and "import_vdc", writes an ImportClickListener of kind 0, 1 or 2 into a field called q. The legacy mode SwitchPreference gets a LegacyModeListener written into p. The notification settings entry gets a StartActivityClickListener in q. These single-letter fields are unclear. The listener classes implement PreferenceClickCallback (onClick) and SettingsChangeListener, not the androidx interfaces. So the whole screen depends on the custom base and callback types rather than the library's public setters.

The fix is to extend PreferenceFragmentCompat directly and call setOnPreferenceClickListener and setOnPreferenceChangeListener. For that to compile, ImportClickListener and StartActivityClickListener have to implement Preference.OnPreferenceClickListener and rename onClick to onPreferenceClick. LegacyModeListener has to implement Preference.OnPreferenceChangeListener. MainFragment shares the same base and the same listener types, so it moves at the same time. Its summarize helper takes an OnPreferenceChangeListener, and the equalizer lambda goes through the setter. I could keep the base class and only rename its fields, but that keeps a parallel API alive for nothing.

There are edge cases to keep. The existing null checks around each findPreference stay. The notification entry still gets its click listener even when it was hidden earlier, as the comment notes. I still need to check that each onPreferenceClick and onPreferenceChange returns the boolean the androidx interfaces expect, since the old onClick returned void. A true from the legacy mode listener is what lets the switch save its value. Other code that uses PreferenceFragmentBase or the old callback interfaces also needs a look. A test should check that tapping each import entry starts the document picker for request codes 1, 2 and 3, that the notification entry opens its intent, and that toggling legacy mode is saved.